The passcode click listener does not build against the rest of the project. It refers to a null-check helper and to crash-reporting helpers by short, unclear names rather than through the Kotlin runtime and Facebook SDK classes that actually provide them. It also updates a digit counter on the passcode activities under a name that probably no longer matches the activity field. The listener should compile against the real libraries and the current activity field, with exactly the same click behaviour: the four-digit cap, digit recording and the guarded event logging.

This listener dispatches on a case index. For the passcode activities, a tap records a digit only while `enteredDigits.size() < 4`. It then bumps a counter on the activity, adds the digit string to the list, appends it to `passcodeBuilder` and calls `onDigitEntered()`. Another case wraps a button click. It skips everything if `w4.p` is flagged, logs an event through `x4.p` inside its own guarded block, and then runs the wrapped listener. Any throwable is reported rather than rethrown. The null check comes from `zb.Intrinsics`, and the flag check and the reporter come from `q5.a_2.b` and `q5.a_2.a`. Those names do not say what they are, and the sibling listeners are moving off them.

The fix is to point at the real types. `Intrinsics` comes from `kotlin.jvm.internal`. The flag check becomes `CrashShieldHandler.isObjectCrashing` and the reporter becomes `CrashShieldHandler.handleThrowable`, both from the Facebook SDK's crash-shield package. I write those calls fully qualified, the way the other listeners in the same set do, instead of adding an import. That keeps the files consistent. The counter becomes `activity.count`, which is probably the field's name on the activities now. I still need to confirm it exists and is accessible on both `PasscodeActivity` and `AppLockedActivity`.

Control flow must not move. The early return when the class is flagged stays in place. The inner check on `button` still guards only the logging, so a logging failure is reported against `button` and the wrapped listener still runs. The outer catch still reports against `w4.p.class` and returns. A comment in that catch still names `q5.a_2.a`, and it deserves a look so it does not mislead. The names `w4.p`, `x4.p` and the fields `x`, `y`, `z` stay unclear, and renaming them is out of scope here.

The other listeners, the deferred task and the data-load callbacks already have the same replacements, so this listener has to match them or the build stays split. A test should check that four taps each increment `count` and append the digit, and that a fifth tap changes nothing. It should check that a flagged class produces no logging and no listener call. It should also check that a throwing logger still lets the wrapped listener run.